Creating interpolators and similar helpers declares checked exceptions, such as InstantiationException, that callers cannot usefully handle. Each caller wraps them into InvalidArgumentException, InternalError or an exit status. The wanted outcome is that these calls no longer force such wrapping, so callers like RegistrationEvaluator stay simple.

RegistrationEvaluator builds an interpolator over the image, with a boundary value of Float.MIN_VALUE when rois is null and 0.0f otherwise. When rois is null it also builds a second, linear one with BoundaryCondition.FIXED for the apodization mask. Each construction sits in a try whose catch turns InstantiationException into InvalidArgumentException while keeping the cause. EdgeMatchCost and HeaderRegisterWorker catch the same exception, and other callers repeat the pattern for InvalidArgumentException, InvalidImageException, UNCException and RegisterException. These catches add noise and map errors unevenly: the same failure ends up as IMAGE_CREATE_ERROR in one place and INVALID_IMAGE_ERROR in another.

The exception declarations themselves are changing elsewhere in the project, so these wrappers become dead code, or no longer compile, and go away in every caller at once. I'd rather remove the catches than keep re-wrapping exceptions that can't be thrown. Some try blocks still need a catch or finally to stay valid, and each needs a look. A test should check that the evaluator still builds with and without rois, and that a genuinely bad argument still reaches the caller as an error.